The movie controller is hard to read because its names don't match what they hold. Season and episode lists are stored in variables called `movies`. Every background task names its input `files` even though it is a numeric id. A random item count is a single letter, `l`. Each public fetch method also stores the result in a throwaway `movies` local just to return it. Please clean up these names so a reader can follow the code without guessing. Nothing the app does or fetches should change.

Every public method in `MovieController` follows the same shape. It starts an `AsyncTask`, blocks on `get()`, stores the result in a local called `movies` and returns that local. Any exception becomes `null`. This is true of `getSelectedMovie`, `getAllMovies`, `getMovieSeason`, `getSeasonEpisodes`, `getRecommendMovie`, `getPrepareMovies` and the type, nationality, genre and popular variants. The local adds nothing. In `getMovieSeason` and `getSeasonEpisodes` it is actively misleading, because the value is a `List<Season>` or `List<Episode>` but is still named `movies`. Returning the `get()` result directly is just as clear, and the try/catch keeps the same null-on-failure contract.

The tasks have the same problem. `getAllMoviesTask`, `getSelectedMovieTask`, `getSeasonTask` and `getEpisodeTask` each declare `doInBackground(... files)`, but the argument is an id that gets appended to a URL. In `getAllMoviesTask` it isn't used at all. `params` is the conventional `AsyncTask` name, and other parts of the project already use it. Inside `getSeasonTask` and `getEpisodeTask` the accumulator is called `movies` and each parsed element is `m`. Both look copied from the movie tasks. I'll rename them to `seasons`/`season` and `episodes`/`episode` so the types read naturally. In the recommendation task the loop bound is `l`, which is easy to misread as `1`. The comment above it already calls it a count of leading items, so `count` is the obvious name.

I considered going further and merging all the near-identical wrapper methods into one generic helper, since the code clearly invites that. I'm deliberately not doing it here. A structural change would mix behaviour risk into what should be a purely mechanical rename. It would also make the change harder to review alongside the renames in other classes. The arithmetic on the count, the URL construction, the null checks on parsed elements and the exception handling all stay exactly as they are. Only identifiers move.

The same cleanup runs through other classes at the same time. `MovieActivity` has `pref2` and `itemsArray1`, plus fully qualified `MovieHistory` references that can use the simple name. `MediaFragment` builds objects in `item1`. `SearchActivity` and `FilimoSearchActivity` have focus listeners with a bare `b` parameter, which should be `hasFocus`. `SearchActivity` reads `INPUT_METHOD_SERVICE` through `this` rather than `Context`. For that last one I need to check that `Context` is imported there. For `MovieHistory`, I need to check that the simple name resolves to the same models class and doesn't clash with another import.

The edge cases to watch are about not changing anything by accident. The chained `execute(...).get()` must still sit inside the try block, so a failed or interrupted task still returns `null` instead of throwing to callers. Each rename inside a loop must cover every use. If I miss one `m` or one `movies.add`, it either fails to compile or, worse, adds to the wrong list if a similarly named field exists. The parameter rename must cover every `files[0]` that builds a URL. I'll recompile and search the file for leftover `files` and `m` references.

A test for this should pin down behaviour that must not move. Each public wrapper should return whatever its task produces and return `null` when the task throws. The season and episode tasks should parse a JSON array into a list of the right element type, skipping entries whose factory returns `null`. Ideally this runs against a stubbed HTTP response. Nothing in the expected results should differ from before.